When loading a table's info fails with an exception, the screen shows an alert but then carries on as if a result had arrived. It should stop there and keep the table already on screen, rather than replacing it with a null result or possibly crashing.

In `onTableInfoLoaded`, the exception branch shows the alert, makes `tableFixHeaders` visible and hides `layoutContainer`. After that it falls out of the if/else. The code that follows the if/else is meant for a real result, and it probably sets up the grid from `result`. When an exception arrives, `result` is presumably null, so that code would wipe or break the table the user was already looking at. The else branch already treats a null result with no exception as log-only. The exception case needs the same "do nothing more" treatment. Returning at the end of the exception branch is the smallest fix, and it leaves the else path untouched.

I will also update the doc comment so it states that an exception is alerted and the current table stays. A test should open a table that loads fine, then feed `onTableInfoLoaded` an exception with a null result. It should check that the alert appears and that the displayed rows and the grid are unchanged.